On a device, two women can end up with the same local id, for example when a couple created here and a couple downloaded later for the same village are given one ec_no. Things then get mixed up. A failed tracking visit for one woman can be listed under the other's name. Deleting it from the sync screen can also remove the other woman's visit that was already sent. Re-downloading her data keeps only one of her server ANC visits. Each woman's records should stay hers alone, and the tests should cover the shared-id case.

Everything on the sync screen and in the delete paths is keyed on the local id: pend_web_nic.mobile_id against ecs.ec_no. That only works while local ids are unique, and they are not. A downloaded couple can get the same ec_no as one registered on the device. So I need tests that build exactly that collision and check that nothing leaks from one woman to the other.

The sync list uses MOTHER_QUEUE, which left-joins ecs on ec_no = p.mobile_id alone. With two couples on one ec_no, a pending row can pick up either woman's name. I plan to narrow the join: when the pending row carries a real registration number, e.rch_id must equal p.rch_id as well. I will test that with length(ifnull(p.rch_id, '')) <= 4, because short or empty values there are probably not real registration numbers and should keep the old ec_no-only match. I prefer this to changing how local ids are handed out. Ids already on devices would still collide, and the queue rows already hold the rch_id that tells the women apart.

DeleteECTrackingRecord currently deletes every ecs_tracking row where any of ec_no, mobile_id or rch_id matches and sent = 0. On a shared ec_no that can reach the other woman's visit. This probably happens because the tracking row's own sent flag does not reliably say whether its upload went. I will keep the same id match but also require a matching unsent SetXmlEligibleCouple_tracking entry in pend_web_nic. That entry must have a mobile_id equal to that row's ec_no, the same rch_id, and a msg1 that contains that row's <Visit_No>. The rule is then "the visit still waiting in the queue" and nothing more. The LIKE on the Visit_No tag depends on the payload format, and it seems acceptable because the queue writes that tag itself. The pending cleanup through deletePending stays as it is.

The re-download has its own bug. In the ANC branch of BeneficiarySync, deleteANC(Registration_no) runs before every insert, so only the last server record survives. Moving the delete under i == 0 clears her old rows once and then keeps every server visit. An edge case still needs a look: if the download returns records for more than one registration number, gating on i == 0 would not clear the second woman's rows. That is probably fine here, since this download is for one beneficiary.

In the existing registration test I will force Sita's ecs, preg_reg and ecs_tracking rows onto Parvati's ec_no before the worker runs. After the upload, Parvati's new rch_id must land on her row, which I will look up by name because ec_no no longer identifies her. Sita's 123000000002 must still appear exactly three times across the three tables. I still need to confirm that the code writing the returned rch_id is narrow enough to pass this. If it updates by ec_no only, it needs the same kind of restriction.

A new test, j4FailedVisitOnASharedLocalIdIsHersAlone, covers the rest. Another device puts ANC visit 2 for Sita on the server. Radha's visit 2 on the shared ec goes up, then Sita's visit 2 on the same ec is queued and marked refused. The error list must show "Sita Ahirwar 123000000002". Inside her screen, the re-download must leave two anc rows for her. Deleting her failed visit must leave no unsent pending rows and must keep Radha's visit 2 in ecs_tracking.